AdapterDispatch falls back to calling the base adapter through single-letter methods (N, O, P, Q) when the adapter does not take positions. It is unclear which callbacks these are, so the fallback paths are hard to read and check. The fallback should call the adapter's callbacks by their real names: failed-to-recycle, attached, detached and recycled, with unchanged behaviour.

Each dispatch method in AdapterDispatch checks whether the adapter implements a position-aware interface: AdapterStateCallbacks for failed-recycle, attach and detach, and TreeNodeAdapter for recycle. If it does, the method calls that interface with the holder and position. If not, it calls the adapter with only the holder, through N, O, P and Q. Reading the surrounding branches, these probably line up with onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. For the recycle fallback, calling onViewRecycled(holder) on the adapter type still needs to be confirmed.

I plan to rename only the fallback calls and leave the instanceof checks and branch structure alone. A wrapper layer is not needed, because the intent is plain naming. I still need to check that the adapter's declared type exposes these four names. I also need to check that any subclass overriding the old letters now overrides the named methods, or those overrides silently stop firing. A test should use a plain adapter that implements neither interface. It should check that each of the four dispatch calls reaches the matching single-argument callback, and that the onFailedToRecycleView result is returned as-is.